The abstract bindings name the field that holds their view model differently from one another: screenState, scrollModel, cardModel, entity, formModel and so on. That makes the generated-style binding code hard to follow and easy to get wrong. The wanted outcome is one conventional name for this field across the bindings, with every concrete binding reading it consistently.

MessageInfoBinding2 reads its VeldaNoViewModel from the inherited screenState field in two places. One is onSpanClick, where it uses viewModel.veldaNoInfo for the click-link analytics event. The other is the rebind path, where a local named screenState is copied from the field just after mDirtyFlags is reset. ViewModelBinding, the parent class, is having its public field renamed from screenState to mViewModel. Once that happens, both reads here have to point at mViewModel or the class won't compile.

I'm leaving the local variable name screenState as it is in the rebind method. Only the field reference changes. The null checks and the dirty-flag masking stay the same, so the behaviour should not change. The same rename is spreading across many sibling bindings, some to viewModel and some to mViewModel. I still need to check any other subclasses of ViewModelBinding and any setter or variable-assignment code that writes the old field. A test should confirm that assigning the view model still drives the rebind and the span-click analytics event.